The player's list click handlers and several fragments still run their null checks through `runtime.Checks`, while the project is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This keeps an extra helper class around and splits null-check behaviour across the codebase. Every call site should use the Kotlin intrinsics, and user-visible behaviour should not change.

In `StreamClickLambda`, both branches take the clicked position from the boxed `Number` and fetch the item from `subMenuAdapter.items`, cast to `ArrayList`. They null-check the item with `Checks.checkNotNullExpressionValue(item, "get(...)")`, cast it to `Stream`, call `toggleFavorite` on the `PlayerActivity` callbacks, and then call `notifyItemChanged(i)`. The only dependency on `runtime.Checks` is the import and those two calls. `Intrinsics` offers `checkNotNullExpressionValue` under the same name and with the same arguments, so I swap the import and the call owner and leave the label string and the order of operations as they are.

I am not adding a local helper or inlining a plain null test. Using the shared runtime intrinsic keeps this file in line with the other lambdas, listeners and fragments that make the same switch for both the parameter and expression-value checks. An out-of-range index still throws from `get` before any check runs. Whether `runtime.Checks` can go away entirely depends on the call sites outside this set, which still need a look. A test should confirm that clicking a row still toggles the favourite and refreshes only that row.